Across the test sources, the imports of resetMainWhenFree and setMainWhenFree from pl.dorlelor.square.app sit in the middle of the kotlinx.coroutines block. That breaks lexicographic import order, so lint and formatting checks complain and IDE auto-formatting produces noisy churn. The imports should sit where the sort order puts them.

In this test file, and in many sibling test files, the two helper imports from pl.dorlelor.square.app come right after kotlinx.coroutines.runBlocking. They are probably left over from a bulk edit that put them wherever the coroutine imports were. Plain lexicographic sorting puts them in the pl.dorlelor.square.app group: after pl.dorlelor.square.app.feature.* and before pl.dorlelor.square.app.widget.*. Here that means after feature.summary.SummaryActionBase and before widget.SnackbarModel.

I'll only move the lines. No import is added or dropped, so behaviour stays the same and compilation is unaffected. I could run a formatter over the whole file, but that might reorder other imports that are already slightly out of order, as in some siblings. So I keep the edit to these two lines and apply the same fix in every affected test file. No new test is needed. The existing suite compiling and passing is the check, along with any import-ordering lint.